The click listener behind the settings screen's restriction dialogs has a meaningless numbered name, SettingClickListener2. It sits next to a similarly named listener used by the wallpaper flow, so neither name says which screen or dialog it serves. Give these listeners descriptive names that tie each one to its screen and its purpose, and keep their behaviour exactly as it is.

In SettingActivity, showDialog builds an AlertDialog with "later" and "open settings" buttons, makes it non-cancelable, shows it, and then wires both buttons to SettingClickListener2, passing the dialog, the activity and an action kind. showInfoDialog uses kinds 2 and 3 for autostart, and the battery-restriction prompt uses kinds 0 and 1. The "2" suffix only separates this class from SettingsDialogClickListener, the listener for the equivalent dialog in SetWallpaperClickListener. A reader cannot tell which listener belongs to which screen. I am renaming the two together, following one pattern: this one becomes SettingRestrictionDialogClickListener and the wallpaper one becomes SetWallpaperRestrictionDialogClickListener. I am not merging them into a single class, because the wallpaper listener takes a batteryChecker argument and probably dispatches differently, and this task is only a rename.

The constructor signature (dialog, activity, action) stays the same, so at the call sites only the class name changes. The KDoc on showInfoDialog names the listener and has to be updated as well. I still need to search the project for any other references to the old names, such as imports or the renamed class file itself. Nothing here changes behaviour. A quick check is that the project compiles and that each dialog button still triggers the same action kind as before.